CrossfadePainter computes the elapsed crossfade time by passing an unclear unit constant, U3.c_2.MILLISECONDS, into U3.a.g. The unit should be the standard Kotlin DurationUnit so that the call reads clearly and stays consistent with the rest of the code, which is moving to real library types.

Right now, when the painter works out elapsedMillis from the elapsed duration, it converts with U3.a.g and passes U3.c_2.MILLISECONDS as the unit. This happens on two paths: when U3.a.e(elapsed) is true, and in the outer else branch that also reads U3.a.k into a local. The other path shifts elapsed right by one. The unit type name says nothing, and nearby code is moving to named types in the same way, such as Koin's KoinApplication, Module and Logger, and CoroutineScope.

I will pass kotlin.time.DurationUnit.MILLISECONDS on both conversion paths. The shift path and the rest of the alpha calculation stay as they are. I still need to check that U3.a.g takes a DurationUnit and not the old enum. If it doesn't, its signature has to change too. A test should confirm that 150 ms elapsed with durationMillis 300 still gives a fraction of 0.5.